In UriImportCoroutine, unnamed.CoroutineScopeCalls is imported under the alias en0. That makes the two places that launch the album-art and task coroutines hard to read. The call sites should name the object directly so readers see what runs the work. Behaviour must stay the same.

UriImportCoroutine handles a Uri in two branches. In one it builds an AlbumArtCoroutine, with shouldLoadFull worked out from isGif, backgroundEffect and SettingsLibrary.nowplayingStaticFullScreenAlbum. In the other it builds a TaskCoroutine with context, the uri, null and 13. Both hand the coroutine to en0.v. The name en0 only exists because of the import alias for unnamed.CoroutineScopeCalls, so a reader has to look back at the imports to learn what it is. I could rename the alias to something clearer, but dropping the alias and writing CoroutineScopeCalls.v at both call sites is plainer and stays consistent with how the other imports are written.

This is a readability change only. The object, the method v and the arguments stay exactly as they are. I still need to check that nothing else in this file refers to en0, since any leftover use would no longer compile. I also need to check that no other symbol called CoroutineScopeCalls is imported here, or the unaliased name could clash. There is nothing new for a test to pin down beyond the file compiling and both branches still launching their coroutines.